The utility plugin that scripts call for md5, base64 and named JS engines does not build or run on current JDKs. It depends on the Nashorn engine bundled with the JDK and on the internal sun.misc Base64 encoder, and newer JDKs no longer ship either. The plugin should work on a modern JDK with the standalone Nashorn library. The md5 and base64 helpers should keep working. Engines that scripts create or fetch by key should be set up the same way as the application's other engines.

Right now UtilsPlugIn imports ScriptObjectMirror from jdk.nashorn.api.scripting and encodes base64 with sun.misc.BASE64Encoder. Neither exists on recent JDKs, so the class will not compile there. The other classes that use ScriptObjectMirror need the same move to org.openjdk.nashorn.api.scripting, so I'm switching them together. Base64 goes to java.util.Base64.getEncoder().encodeToString. md5 currently calls Md5Util.md5; I'll route it through CodecPlugin.md5Hex so hashing lives in one place and the Md5Util dependency goes away.

One behaviour difference matters. The old BASE64Encoder probably inserts line breaks in long output, and the basic java.util encoder never does. Long inputs may now come back as one unbroken line, and any script that expected or stripped newlines should be checked. For md5, the hex string from md5Hex needs to match what Md5Util produced, including letter case, or stored hashes compared by scripts will stop matching. The UnsupportedEncodingException fallback in base64 stays as it is and still returns the raw content.

createEngine and the lookup method that falls back to creating an engine both call the static JsEngine.createEngine(). I'm switching them to jsApiScanner.createEngine(), so engines made through the plugin probably come out configured like the ones the scanner builds, rather than bare. I still need to confirm jsApiScanner is always set before these methods run. Tests should pin base64 output for a long string and a non-ASCII charset, md5 of a known input, and that a second lookup by key returns the cached engine and not a new one.